When I open another user's profile and tap the social media button, the sheet should list only the handles that user chose to make public. Today the profile journey test checks only the name, @id and posts, so nothing confirms that the socials shown come from the server or that private handles stay hidden. I want the profile to show exactly the socials the owner marked public, and I want the journey test to prove it.

The j23_viewProfile journey signs in, launches ProfileActivity for Alice, waits, and checks that "Alice Moor" and "@alice" appear and that postsRecyclerView has items. It never touches the socials button. So the path from a user's saved networks on the server to what another viewer sees in the socials sheet has no end-to-end cover. I plan to fix the viewer side so it respects the owner's public choice, and to pin that in this test.

For the test, I seed the data the way the app itself does. I post to /v1/account/social as Alice, with the same body SocialMediaLinkActivity sends: Instagram "alice.moor", TikTok "alicem", and is_public set to "instagram". That is better than writing into the store directly, because it goes through the real endpoint and the same visibility format. Then I open the profile as the signed-in viewer and click socialMediaBtn. Next I find the dialog through findDialog and lay out its lists so the RecyclerView has child views I can read. The test asserts that exactly one row exists, and that its titleTxt reads "alice.moor". That catches both a leaked private TikTok handle and an empty sheet.

Some supporting changes are needed. The test method now throws Exception because of post. The screen becomes a FragmentActivity so the dialog can be looked up. A small handles helper reads each row's titleTxt. The server side and the profile/sheet code probably need changes so that non-public networks are filtered before they are shown. I still need to check whether that filtering belongs on the server response or in the client.